The generated binding classes for the login and payment dialogs, among them the code-login dialog, find their child views through a helper, `y0.b_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to go and look it up, and the bindings stay tied to that helper. The lookups should use the standard view-binding library call that these classes would normally use. Each dialog should keep binding the same views and keep failing the same way when a required view is missing. This makes the bindings readable and lets them stand on the shared library.

Each binding's `bind` method walks a fixed list of ids inside a labelled block, `missingId`. In this class the list runs from `btn_getCode` and `btn_reGetCode` through `et_phone`, the two `Group` views and the various `TextView`s, down to `vcv_et_verification`. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type and checks it for null. A null result breaks out of the block, and the failing id is still held in `id` for the exception that follows. The helper's name is unclear. From the way it is used it is probably a child lookup by id that returns null when nothing matches, but I want to confirm that before relying on it.

The problem is readability and dependency, not behaviour. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The library provides `ViewBindings.findChildViewById(View, int)`, which has the same argument shape and the same null-on-miss contract. Switching to it gives every lookup a name that explains itself. It also removes the need to keep `y0.b_2` around for these classes.

I am keeping the change as narrow as possible. I could collapse the repeated lookups into a loop or replace them with plain `rootView.findViewById`, and the code's repetitive shape invites both. I am not doing either. The repeated lookups are how generated bindings normally look, and keeping that form makes the classes easy to compare with their layouts. `findViewById` on the root can also return the root itself, while `findChildViewById` only searches the root's children. I want the library's semantics here, not a hand-picked alternative. The casts, the `missingId` label, the null checks, the order of lookups and the exception path all stay as they are. Only the import and the call target change.

That difference around the root is the one edge case to check. I need to confirm that none of the ids bound here is the id of the root `FrameLayout`, because `findChildViewById` will not match the root itself. I should also check that `b_2.a` really returns null on a miss rather than throwing. If it throws, the existing null checks were unreachable and the failure behaviour shifts slightly. The id spellings mix styles across layouts: `cb_protocol` here, `cbProtocol` in the guide-pay and clock-VIP dialogs. I am not touching any of them, so each binding still has to match its own layout exactly.

The same swap applies to the sibling bindings: the WeChat login, guide pay and clock VIP dialogs, and probably other binding classes that import `y0.b_2`. I will search for every remaining use of that helper. Only once none are left can I consider whether the class itself can go, which still needs a look at its other callers.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a view tree that lacks one required id. It should assert that binding fails with the exception naming that missing id, just as before, so the early-exit path through `missingId` is covered.